Starting a conquest from the conquest screen does not work. The screen does not know the player's city or his soldiers' names. It sends the player's own id as the attacking city, the chosen target and an empty soldier list, all in auto mode. The server takes these values as given. What is wanted: in auto mode the server itself supplies the player's city and all of his soldiers, so that picking a city at war and pressing Start launches the conquest.

StartConquestC2SHandler reads the packet as it arrives, in both validate and execute. From the screen, attackerCityUUID holds the player's UUID, which is not a city id, and the soldier list is empty. So validation probably rejects the packet, or execute has nothing to work with. The screen has no way to learn either value, so I will fill them in on the server. When isAutoMode() is true, I rebuild the message. The attacker becomes the first city that CityDataManager.getCitiesByOwner returns for the player, or null if he owns none. The soldiers become every soldier name that SoldierRegistry.getSoldiersByOwner returns. Target and auto mode carry over unchanged. Manual mode passes through untouched.

I apply the same rewrite at the start of both validate and execute, so they judge the same data. The null-city case then falls into the existing null-attacker check in validate. Choosing the first owned city is a simple rule. A player with several cities gets an arbitrary one, which is acceptable for now. The existing test sent auto mode with explicit soldiers, so it now has to send manual mode to keep its own list. A new test should send what the screen sends: the player's id, a rival city at war, no soldiers and auto mode. It should then expect the conquest-started message.